The fragment base class and its callers use helper methods whose names are unreadable symbol strings, so nobody can tell from a call site that a helper finds a view, gets a fragment's context, boxes a boolean or shows a popup. Rename these helpers after what they do, keeping behaviour exactly as it is, so the code can be read and maintained.

Today onViewCreated finds the toolbar through ParallelFlowable._۠ۜۢ. showLoadingDialag gets its context from OSSRetryHandler.ۥۤۢ, boxes false through CrashUtils.CrashInfo._ۛۦۛ, applies dismiss-on-back-pressed through Reflection._۠ۡۥ, and shows the popup through butterknife.R.drawable._ۛۙۛ. Each helper is a thin static wrapper. Reflection's wrapper simply calls dismissOnBackPressed on the XPopup.Builder, and OSSRetryHandler's simply returns the Fragment's getContext(). The only problem is the names, and each one is the same at every call site, so renaming the declarations and then every caller is the right fix. Inlining the wrappers instead would touch far more code and risk changing behaviour, so I keep them.

I'll use findViewById, getFragmentContext, boxBoolean, dismissOnBackPressed and showPopup. These are static methods shared across files. HomeFragment, PayActivity and others call the same helpers, so every caller has to be renamed along with the declarations, or the build breaks. I also need to check for clashes. OSSRetryHandler and Reflection each get a registerSuccess, which is fine because they are separate classes. The encoded id arguments, such as the decodeString call XORed with a constant, must stay untouched. Nothing here changes at run time, so the check is that the project compiles and that the toolbar lookup and the loading popup still work as before: the popup cannot be dismissed by the back button or by touching outside it, and hidesLoadingDialag is still called first.